The sidecar font property code still logs through the old sidecar logging helper and the old level constants such as LogLevel.INFO_LEVEL. The rest of the platform is moving to a new logging API, so this class has to follow. Its missing-file, bad-file, size-mismatch and close-failure reports must keep reaching the log with the same text and severity intent. The method results, true on success and false on failure, must not change. Without this, the font property falls out of step with the Sidecar module and the locale properties that are migrating alongside it.

Every log call in this class follows one pattern. A guard tests SidecarLog.isEnabled(LogLevel.INFO_LEVEL), then calls SidecarLog.logger with logWarn, logError or logDebug, passing the class name, "?" and a fixed message. That covers the invalid-file warning, the FileNotFoundException error, the "Glyphs File successfully passed to sidecar !" debug line, the missing-or-bad error, the "Max Glyphs size mismatch" error and the close-exception error. Other modules are dropping their own log wrappers and the *_LEVEL constants for the new API. Sidecar itself now uses CapfInfo with LogLevel.INFO, so this class has to move too.

I'll switch each guard to log.isLoggable(LogLevel.INFO) and send each message through log.eventLoggerInterface. Warnings go to warning(), errors to error(), and the old logDebug success line goes to info(), since the new API's level names differ. I could route everything through CapfInfo the way Sidecar.onPreload does. Instead I'll use the log reference the font property is meant to use, and I still need to check it is declared and set up before these paths run. Every guard stays at INFO, including the ones around error messages, so the filtering stays exactly what it is today. I won't mix a level change into an API swap. Message strings, the "?" method argument, the try/catch structure and the true/false returns stay untouched.

A test should cover these paths. A missing font file should still make the open path return false after an error entry. A valid file should return true with an info entry. A glyph-size mismatch should return false. A close failure should be logged and not thrown. The messages should match the current text exactly.